The product page of the data center (the DataCenterProductFragment) can't be exercised from tests. The custom date ranges and the methods that load the product overview and the sales ranking, and that write the date label, are all private. That leaves no way to check that a custom range reaches the request or that the label reads correctly. The lifecycle-bound request chains in the fragment also need to build cleanly in every place they appear. Code in the same module, such as tests, should be able to set these dates and call these loaders and label setters directly.

The fragment keeps two pairs of dates: startDateProductOverview and endDateProductOverview for the overview, and startDateProductSell and endDateProductSell for the sales ranking. Each date starts as TimeUtil.getDate(), which fits the default time type "1". getProductOverviewData and getProductSellRankData send these dates to DataCenterService only when their time type is "5" (custom), and send null otherwise. The sell-rank request also passes "2" as its second argument for the loss type "4" and "1" for every other type. setProductOverviewTimeAttr and setProductSellTimeAttr write either the range form or the single-date form into the time TextViews. All of these members are private, so a test can't set a custom range and then check what gets requested or displayed.

I'm changing the four date fields and these four functions to internal, which keeps them inside the module but lets tests in that module reach them. I looked at two other options. One is to drive everything through the UI: pick "自定义" in the popup and confirm a date range in the picker. That pulls dialogs and date pickers into every test just to set two strings. The other is reflection, which breaks silently if a name changes. I could add @VisibleForTesting, and it would document the intent, but internal alone is enough for access. The time-type strings and productSellTypeId stay private, because setting them is the job of the filter flows. It's still worth checking whether a test needs to force timeTypeProductOverview to "5". If it does, that's probably better done through the filter path than by widening visibility further.

The second problem is the request chains. Each one calls bindUntilDestroy() and immediately casts the result with as FlowableTransformer<X, X>. A cast gives the compiler no expected type, so it probably can't infer bindUntilDestroy's type parameter, and the call either fails or falls back to something unintended. Elsewhere in the project the same call works without type arguments, because compose(bindUntilDestroy()) with no cast does supply the expected type. I'll pass the entity type explicitly: bindUntilDestroy<DataCenterProductNowStockEntity>(), bindUntilDestroy<DataCenterProductOverviewEntity>() and bindUntilDestroy<DataCenterProductSellRankEntity>(). That keeps the existing cast and the HttpObserver subclasses as they are. getNowProductStockData stays private, but its chain needs the same fix. I'm not sure the cast is needed at all once the type is explicit. I'm leaving it in to keep this change small.

Some edge cases carry over unchanged. The label setters call requireView() and requireContext(), so a test has to call them on a fragment whose view exists. Otherwise they throw. The loaders only read the date fields when the time type is "5". If a test sets the dates but leaves the type at "1", the request should still get null for both dates, and the test should assert exactly that rather than expect the dates to pass through. The sell-rank fetch caches its entity, and the comments say this keeps types "0" through "3" valid. Widening visibility leaves that behaviour as it is.

Nothing outside this file has to change for the visibility change. Callers inside the fragment keep working, and internal fields still have the same getDate() starting values.

Tests should cover a few things. With type "5" and fixed dates, both requests receive those dates. With any other type they receive null. The sell-rank second argument is "2" only for sell type "4". setProductSellTimeAttr(true) writes "日期： " followed by the two dates formatted by TimeUtil.convertTime, with " - " between them. The single-date form should be checked for both setters as well.